Overlays on the player screen only get a raw playhead in milliseconds and a running flag. That is not enough to line them up with game data. They need to know which game the stream is, whether it is live, and which moment of the game is on screen, as a wall-clock time. Without these, overlay content cannot follow the video.

Right now the Primetime wrapper exposes isRunning, getViewModel and getCurrentTime. getCurrentTime returns the player's position in milliseconds, or 0 when the player is null, released, or throws. A 0 can't be told apart from a real start position, and a relative offset means nothing to overlays keyed to game events. I'm reshaping the PlayerWrapper interface so it gives isLive (from the view model), getGameId (the asset's overlay id), a setter for the game's start time, and getPlayHead. getPlayHead returns that start time plus the player's current time as a DateTime, and null while the start time is unknown or the player is null or released. Null is the honest answer there; returning 0 was not.

The start time is pushed in from outside rather than worked out here. It probably comes from game data that the wrapper doesn't own. One edge case: the old try/catch is gone, so an exception from player.getCurrentTime would now propagate. That is worth a look. Every caller of isRunning, getViewModel and getCurrentTime must move to the new methods. Tests should pin down that getPlayHead is null before the start time is set and after release, and equals start time plus position once it is set.